The form field view is hard to read and easy to break because it refers to its layouts, view ids and background drawables by bare integer values. It also sets visibility with magic numbers and carries redundant casts. No one can tell at a glance which layout is inflated, which view is looked up, or which background stands for normal, focused or error. Any change to resources would also quietly go out of sync with these numbers. The class should refer to its resources and visibility states by name, so it stays correct and maintainable. Its behaviour must not change.

Today FormFieldView inflates one of two layouts, chosen by whether a label string is given. The labelled layout is the one that provides ll_form and tv_label. Every lookup uses raw integers: the edit text, the error text, the form container, the label, and the three background drawables. The string checks already document what those lookups are meant to be, because they say "findViewById(R.id.formEditText)", "findViewById(R.id.errorTextView)" and "findViewById(R.id.ll_form)". Visibility is set with 0 and 4, which are VISIBLE and INVISIBLE.

The root problem is that hard-coded resource ids are only valid for one particular build of the generated R class. If layouts or drawables are added or renamed, these numbers can point at the wrong resource, or at nothing at all, with no compile error. Using the project's R class turns that into a compile-time link. For the edit text, error text and form container ids, the existing message strings give the names; the label lookup has no such string. For the layouts and drawables I map by role. The labelled inflate uses form_field_labeled and the other uses form_field. The background restored by clearError and used when focus is lost is form_field_bg. The focused one is form_field_bg_focused, and the one setError applies is form_field_bg_error. I still need to confirm that those resource names exist in the project's res folders and that they match those roles, since a wrong mapping would compile but change the look.

I considered keeping the numbers and adding named constants in this class. That would still tie the code to stale values, so the R import is the right fix. I'll add the import for io.healthy.dip.R, which I'm assuming is the app's package; I should check it against the manifest or namespace. The visibility literals become View.VISIBLE and View.INVISIBLE. I'll keep INVISIBLE rather than GONE in clearError, because the comment there says the space is reserved on purpose so the layout doesn't shift. The casts to View in getBackgroundView are redundant, since both LinearLayoutCompat and AppCompatEditText are Views, so I'll drop them.

For edge cases, the unlabelled path must still set form_field_bg directly on the edit text. getBackgroundView must still throw the uninitialized-property exception when a label exists but linearLayoutForm was never set. The focus listener must still toggle between the focused and plain backgrounds. None of that logic should change, only the references. Nothing else in this file needs to change, and no other code files are touched. Other places in the codebase that use literal ids would need the same treatment separately.

A test should pin down the behaviour through the names. It should build the view with and without a label and check that the matching layout's views are found. After setError, the error text should be VISIBLE and the background should be the error drawable. After clearError, the error text should be INVISIBLE and the background should be the base drawable. Focus changes should switch between the focused and base drawables.